The link-routing tests hand each link straight to the splash activity, so they never check whether a link opened on the device would actually reach the splash at all. If the manifest's intent filter stopped matching a circle, post, goods or shared-goods link, every test would still pass. The tests should also prove that each link resolves to the splash through its filter, the way a browser would deliver it.

Right now the open helper in LinkRoutingTest builds a plain ACTION_VIEW intent and starts ActivityStart directly through AppDriver.start. That bypasses intent resolution entirely. It only shows that the splash routes a link once it has one, not that the link would be delivered there. A broken scheme, host or path in the filter, or a missing category, would go unnoticed. I want each test to first ask the package manager where the link would go, then launch with that same intent, so one helper covers both halves of the job.

Links opened from a browser carry CATEGORY_BROWSABLE, and implicit starts need the default category, so I add BROWSABLE to the view intent and resolve with MATCH_DEFAULT_ONLY using the application's PackageManager from RuntimeEnvironment. I then assert that the resolved activity name equals ActivityStart's class name. If nothing matches, target is probably null and the test fails with an exception rather than a clean assertion. That is acceptable for a test, though a null check would give a clearer message. I keep starting the splash with the same intent so routing still sees the category, and it should ignore that. The existing assertions on isFinishing and the next started activity stay as they are. The class comment needs updating to describe the filter step. This probably relies on Robolectric loading the merged manifest's filters, which still needs a check.